Toast calls across the app go through several differently named helpers with inconsistent method names. This click listener uses one of them for its input-error warning. Every call site, this one included, should use one shared toast helper with consistent severity names, so toasts are uniform and easier to maintain.

This listener shows a warning toast when spinner1 in the bills-report dialog still has position 0 selected. It imports ToastMaker from toast.styled.maker and calls makeWarning. Other callbacks use different helpers for the same job: a ToastMaker under styled.toast.lib with alert, one under styled.toast.util with messageToast, ToastHelper, and classes named d and d_2 whose purpose is unclear. The cause is simply that there are too many parallel helpers. I'm switching this file to common.ui.toast.ToastMaker and calling warning with the same context, the R.string.input_error text, and Toast.LENGTH_SHORT. The warning severity stays, so users see nothing different.

I could keep the old import and only rename the call, but that would leave the duplicate helper in use. The other call sites move in the same sweep. Once nothing references the old helper classes, they can probably be removed, but the rest of the project still needs checking for uses first. A test should confirm that the position-0 path shows a warning toast and does not dismiss the dialog.